On the encyclopedia quiz screen, the popups that should appear after answering (the per-question result and the final score summary) do not reliably show up. They are positioned relative to a view that is looked up by id each time, and that lookup cannot be trusted to find an attached view on this screen. Answering a question, right or wrong, or reaching the end of the quiz should always bring up the right popup, centred on the answer screen, without the screen failing.

Right now every place that shows a popup in AnswersActivity calls findViewById(R.id.ency_answer_ll) and passes the result to showAtLocation with Gravity.CENTER. There are six such call sites: the per-question popup (perPopWindow) for correct and wrong answers in two separate answer paths, and the statisticsPopWindow in two places that also dismiss perPopWindow. If that id does not resolve to a view attached to this activity's window, the lookup probably returns null or a view with no window token. showAtLocation then fails instead of showing the popup, and the crash or silent failure would hit exactly when the user answers.

Instead of correcting the id at six scattered sites, I want one anchor that is known to belong to the activity's content: a reference to the root layout, held once and reused by every showAtLocation call. This keeps all popups tied to the same parent and removes the repeated lookup. I still need to check that the rootLayout field is assigned in the activity's setup before any answer handler can run. If it is assigned late or left null, every call site would break the same way.

A test should answer a question correctly and then incorrectly, in both answer paths, and confirm the per-question popup appears centred each time. It should then finish the quiz through both routes to the statistics popup and confirm that popup shows while the per-question popup is dismissed. The request-layer tweak to the collect and up calls is separate and does not touch this anchoring.